The layout classes are moving to one consistent vocabulary: a wrapped "delegate", a "container" view, and a "layout()" pass. ValueAlignedPanel still uses the old member names and needs to follow. Its alignment, redraw and rescaling behaviour should stay exactly as it is now.

Today the panel takes the ScalingOperationView, casts its element to Group2 and sets the RIGHT or LEFT alignment on it. It then applies the operation to the state and calls update() only if the apply reports a change. It always stores the state in pendingInput. On a change it computes the scale as the view's minimum width over baseSize.width and calls relayout. The layout side now exposes those members as delegate, container and layout(), so these call sites have to move with it. The rest of the code is doing the same: the inline listener now uses Container with children and clearChildren, and layout() in place of update(). I rename rather than keep the old names as aliases on ScalingOperationView, because having two names for the same member would undercut the cleanup.

This is meant to be a pure rename, so the control flow must not move. pendingInput is still written even when nothing changed, and the layout and relayout calls stay under the same update flag. Other users of ScalingOperationView's old names probably need the same treatment and still need a look. A test should pin down three things. The Group2 alignment follows the condition. layout() and relayout run only when apply returns true, and pendingInput is always set. The scale is the container's minimum width over the base width, for example 150 over 300 giving 0.5.